The app never starts the dependency graph the video editing SDK uses to connect its own parts. Its screens and helpers cannot find what they need at runtime. The app should start that graph when it launches, so the SDK works from the first screen.

Today SpotlightApp.onCreate sets up Amplify and then calls FenriroVideoEditor.initialize with the licence token. Nothing starts Koin, so any SDK part that resolves a dependency through GlobalContext probably fails. That would include HardwareClassProvider. I'll start Koin in onCreate, after configureAmplify and before the SDK initialises, with androidContext set to the app and the fixed modules from VideoEditorModule. Doing it in the Application means every activity and the SDK share one graph. Starting it lazily from a screen would leave other entry points uncovered.

The edge case is Robolectric. It builds a new application for each test in the same process, and a second startKoin would throw because Koin is already started. I'll override onTerminate to call stopKoin. Devices never call it, but Robolectric does after each test. Tests that build their own graph, like AiClippingViewModelTest, must call stopKoin before their own startKoin, and other such tests probably need a look too. In SplashActivityTest I'll assert that after start-up, GlobalContext can resolve HardwareClassProvider and that provideHardwareClass returns a non-null value.